Button color parsing from the design info is spread across several helpers: ColorUtils.parseColor, ColorUtils.parseColorOrNull, ColorParser.parseColor and ColorParser.parseColorOrNull. Each form screen calls whichever one it happens to use. We want every screen to parse design colors through one shared nullable helper, so that a missing or unparseable color behaves the same way everywhere and there is one place to maintain.

In SwitchFormArgs the button styling calls ColorUtils.parseColor on designInfo?.buttonTextColor, designInfo?.buttonBackgroundColor and design?.buttonColor, then passes the results into ButtonStyles.applyStyle. Other fragments call ColorParser.parseColor, ColorParser.parseColorOrNull or ColorUtils.parseColorOrNull. Their callers chain ?.let or ?: onto the result, so those helpers probably return nullable ints, but their exact behavior may differ. That split is the problem. Two identical design payloads could style buttons differently depending on which screen shows them. I am converging on BankUtils.parseColorOrNull rather than keeping one of the existing helpers, because that name states the null-on-failure contract outright.

I will replace each call site in SwitchFormArgs. The text and background arguments to applyStyle must stay in their current positions, and the literal sizes 40 and 44 stay as they are. The same swap applies in HostFragment, VideoIdentificationInfoFragment, TimeItemSelectionHandler, QuestionnaireFragment, EditTextFormFragment and PersonalInfoListFormFragment. QuestionnaireFragment's designInfo.backgroundColor(...) takes the parser object, so whatever type that parameter expects needs a look.

EditTextFormFragment deliberately passes the colors swapped into applyButtonState, so I keep that order untouched. I should still check whether applyStyle accepts a nullable color; it probably does, given the null literal passed for text color. A test should cover null, empty and malformed strings, each returning null without throwing.